The moments feed adapter guards its removal, like-count and follow-state helpers with an empty-string check through a helper called `f0.e`. The name says nothing about what it does, so readers cannot tell what the guard tests. These guards should use the library's plainly named string utility. Behaviour must not change: a null or empty id still makes each helper return early.

In `PiazzaAdapter`, four methods start with the same guard: `removeMomentById`, `addFabulous`, `removeMomentsByUid` and `updateFollowState`. Each returns early when `f0.e(...)` is true for the incoming id or uid. From the way these methods use it, `f0.e` is probably an is-empty test on a nullable String. Its name doesn't tell anyone that. Other files call the same kind of helper under different opaque names, such as `f0_2.e` and `g0_2.e`. The clearest fix is to use `StringUtils.isEmpty` from the same utilcode package in all of these places. I'm choosing it over `isTrimEmpty` because the old check looks like a plain empty check. Switching to a trim check would start rejecting whitespace-only ids, which would be a change in behaviour. Only one call site elsewhere used `f0_2.g`, and that one maps to `isTrimEmpty`.

Once every `f0.e` call in this file is replaced, the `f0` import is no longer used, so I swap it for `StringUtils`. The other files that use `f0_2`/`g0_2` for empty and equals checks need the same treatment so the project stays consistent. I still need to confirm `StringUtils.isEmpty` treats null as empty, as the old helper probably did. A test should cover all four adapter helpers. Passing null or "" should leave `data` untouched. A matching id should still remove the item, bump its like count, or flip `follow` to "1" or "0".